The object pool only resets objects it recycles from its free list. When the list is empty, it returns a brand-new object without resetting it. Callers then get different starting state depending on whether the pool happened to have a spare. Every object handed out should be reset, whether new or reused.

Today `getNext()` returns `makeNewObject()` straight away when `freeObjects` is empty. Only the path that takes an object from the end of `freeObjects` calls `reset()` on objects that implement `ReusableYio`. So a fresh object skips whatever `reset()` sets up. If a subclass's constructor leaves fields different from what `reset()` would set, the first object from a pool differs from later ones. That kind of bug only shows up after objects start being recycled, or only before they are.

I could put a reset call inside each `makeNewObject()` override. That spreads the rule across every pool and is easy to forget, so I'll make both branches assign to one local `object` and run the shared `instanceof ReusableYio` check and `reset()` after them. Objects that don't implement `ReusableYio` behave as before. The class comment needs updating to say the object is reset either way. A test should use a `ReusableYio` that counts its `reset()` calls and check it is reset once on a fresh pool and once again after being freed and taken back.